The content lambda that draws a message row in both of its branches calls DetailComposables.messageRow. Both branches should use the shared message renderer in ScreensKt instead, with the same arguments, so this screen renders messages the same way the other screens do.

Today ContentLambda.invoke switches on a case index. Cases 0 and 1 each cast the captured values into message, selected, zoneId, enabled, a list, and the y0.e0_2 composer. They compute flags as y0.p_2.F(3073), which the existing comment says comes from that constant and not from the changed value given at construction. They then call DetailComposables.messageRow. I want both cases to call ScreensKt.renderMessage with exactly the same argument order and the same flags.

Changing only the callee keeps the casts and the flag computation as they are, which is the least risky route. I am not folding the two identical cases together, because that would change the lambda's structure for no benefit. Before I switch over, I still need to check that renderMessage's signature matches in parameter order and types, the composer type and the trailing int in particular. I also need to check whether messageRow has any callers left afterwards. A test should render a message through each case and confirm the output matches what messageRow produced, covering both the selected and the disabled states.